The search dialog, like other dialogs and screens, passes raw integers for window sizes and view visibility, such as -1 for the layout and 0 or 8 for visibility. That is hard to read and easy to get wrong. The code should state its intent with Android's named framework constants, and behaviour should not change.

In SearchDialogFragment, the dialog window is sized with setLayout(-1, -1) so it fills the screen. In the text-change handler, recyclerView and iconView get visibility 0 when the query is non-empty and 8 when it is empty. Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT, View.VISIBLE and View.GONE. I'll use the named constants so the meaning is plain without a comment. I'm not adding local constants, because the framework names are what Android readers already know. The same cleanup applies to the settings and subscription dialogs and to the updater's changelog button. Some of those carry comments that explain the raw numbers, and those comments can be cut down once the names say it.

Because the values are identical, behaviour stays the same. I need to confirm that View and ViewGroup are imported in each file I touch. A test should check that typing a query shows both views, that clearing it hides them (GONE, not INVISIBLE), and that the dialog still fills the screen.